On the partner identity check page, the camera and media permission step before identity verification does not behave properly: both paths that start verification (the direct one and the one after the introduction page returns) go through the permission handling, but the verify call apparently never gets its grant states. Verification should start once the needed permissions are settled, just as it should on the regular identity check page.

In PartnerCheckIdentityStatusFragment, both places that route the X2 verify call through PermissionAspect build the join point with Factory.makeJP(pointcut, this, this, grantStates), where grantStates is a GrantState[] (new GrantState[0] in the second path). Because an array is also an Object[], that call probably binds to the makeJP overload taking an Object[] of arguments rather than the one taking a single Object argument. The join point then carries the array's elements as its arguments, which here means none, instead of one argument that is the array. The aspect probably looks at the join point's arguments to find and fill the grant states, so it finds nothing. The comment already warns that X2 ends with RESULT_CANCELED unless its grant states are granted.

Casting to (Object) grantStates picks the single-argument overload with no other change. The closure state array and the AroundClosure wiring stay as they are. CheckIdentityStatusFragment is getting the same routing and should pass (Object) states the same way. A Robolectric test should pin down that both partner paths reach the liveness screen.